In JobOfferFragment, the local-notification call and the shift detail intent use bare integers (7 and 3). Readers can't tell which notification or screen mode is meant, and the value could drift from what ConversationsController and ShiftDetailActivity expect. The codes should be referenced by name, with behaviour unchanged.

Today JobOfferFragment does two things with unexplained integers. It calls initCreatingLocalNotification(7, shiftList.size()) when the offer list is non-empty, and it puts shift_type_key = 3 on the intent that opens ShiftDetailActivity. The same habit shows up in other places: the messaging service passes 0, 1, 2, 4 and 7, TimeSheetPresenter passes 3, and two fragments and ShiftWidgetView pass shift type 1 or 2. The two kinds of codes overlap numerically, so a 3 in one place and a 7 in another can't be checked by reading. I'm pointing each call at a named constant on the class that consumes it, ConversationsController.JOB_OFFER and ShiftDetailActivity.OFFER_SHIFT. That keeps the mapping next to the switch that reads it. I'm not using an enum because the value still travels through an Intent extra and an int parameter.

Behaviour must not change, so I need to confirm JOB_OFFER is 7 and OFFER_SHIFT is 3. I'll update every other caller the same way. A test should assert that the constants keep their previous integer values and that the detail screen opened from an offer still gets shift type 3.